The recharge screen in RechargeActivity uses bare numbers where Android has named constants. The strike-through on the crossed-out plan prices is set with the number 16, explained only by a comment. When a plan is deselected, its text color is reset with -1. Anyone reading the code has to know or look up that 16 means strike-through and -1 means white. This makes the screen harder to maintain and easy to break. The code should say what it means, using the standard platform names, while the screen looks and behaves exactly as it does now.

In the setup code of RechargeActivity, `layout1_info`, `layout3_info` and `layout4_info` each get `getPaint().setFlags(16)`, with a comment above saying 16 is strike-through text. Further down, in the switch on `selectedIndex`, each of the four cases hides the layout's background and check image. It also calls `setTextColor(-1)` on that layout's price and info text views. The behavior is correct. The problem is that the meaning lives only in a comment in one place, and nowhere in the other.

16 is the value of `Paint.STRIKE_THRU_TEXT_FLAG`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Swapping each literal for its named constant therefore compiles to the same values. Once the code names the flag, the comment is redundant and can go. `Color` is already imported, so only `android.graphics.Paint` needs a new import.

I thought about fixing a second issue in the same pass. `setFlags` replaces the whole flag set instead of OR-ing into it, so any flags the paint already had, such as anti-aliasing, are cleared. Changing that to keep the existing flags would alter rendering, though, and this task only asks for readability with identical output. So I keep `setFlags` and change only the argument. Whether it should OR into the existing flags is worth a separate look. I also leave the deselect logic alone: its structure, the cases it covers, and the View.INVISIBLE calls stay as they are. Only the color argument changes.

No other file needs to change. A test is barely needed because the compiled constants are identical. If one is written, it should check that after setup the three info views' paint flags equal `Paint.STRIKE_THRU_TEXT_FLAG` exactly. It should also check that after a selection moves away from an index, that layout's price and info text colors are `Color.WHITE`. Together these tie the current visual behavior to the named constants.